In the lazily loaded movie grid, the list can come out wrong when the user changes the sort while a page is still loading. Choosing a new sort during an account-list reload can show items twice. On Discover, picking "oldest" while the next page loads can leave the old page's items mixed into the new sorted list. After a sort change, only the freshly sorted items should appear, each once. Page data should reach the grid's list on the UI thread.

Right now LazyListParsing.doInBackground appends straight into the shared items list from the background thread, for both the Trakt branches and the WrapperItemsList branch. Only onPostExecute notifies the adapter. So items changes under the adapter off the UI thread. updateSortedList clears items and starts a new parse, but it never stops the parse already in flight or the GetAllPages pagesTask. The old task then keeps adding its page to the cleared list, which is how a stale page ends up after the sort, or how items appear twice when a reload overlaps a second sort. The reload path does cancel pagesTask, but it leaves parsing running and the progress indicator visible.

My fix has each parsing task gather its page in its own local list. onPostExecute then appends that list to items and notifies the adapter, so all changes to items happen on the UI thread. updateSortedList should notify the adapter right after clearing, then cancel both parsing and pagesTask before calling prepareParsing. The reload path should also cancel parsing and hide progress. I still need to check that onPostExecute is not reached for a cancelled task, so a stale page is never merged. The tests pin three things. After onScroll, once parsing.get() returns, items still holds 10 until the UI thread runs. Two quick account sorts leave each title once. A Discover sort during a page load ends with exactly 10 items, starting with the oldest titles.